The dashboard's flow collector and transform helpers use unclear field and parameter names such as thisUnsafeFlow, unsafeFlow, it and os. Rename them so each name says what the value is. This makes the code easier to read and maintain. Behaviour must not change.

LoadMoviesByOrderedIdsCollector takes a FlowCollector<List<Movie>> named thisUnsafeFlow. Its emit reorders the incoming movies with viewModel.orderedByRequestedMovieIds(value, ids) and forwards the result to that collector. The name is unclear. It suggests something unsafe, but the field is just the downstream collector the reordered list goes to. The sibling collectors for series, channels, the continue-watching shelf and the continue-watching map have the same problem. So do the transform helpers, whose parameters are named it and os.

I'll rename the field to downstream in this collector. The same rename goes into the series, channel, shelf and map collectors. In the transforms and the combine helper I'll use ids and values, so the wording is the same everywhere. I'm only renaming, not restructuring: the class and constructor parameter order stay as they are. The field is private, but callers that pass the argument by name would break. I still need to check whether anything constructs these with named arguments. Behaviour is unchanged, so no new test is needed. The existing ordering tests should still pass.